The broadcast receiver for interstitial ads fires click and impression trackers through an enum type called `JK`. From the name alone, nobody can tell that this type lists tracker event kinds. The type should carry a descriptive name, so that readers and other call sites can see what is sent when an ad is clicked or logs an impression. Behaviour must not change.

Right now `AdBroadcastReceiver` imports `JK` from the redexgen package. When the incoming action matches the click action, it calls `adEvents.sendTrackers(JK.CLICK)` and then notifies the listener. It does the same with `JK.IMPRESSION` for the logging-impression action. The constants plainly describe tracker event kinds, but the name `JK` is unclear. My plan is to rename the type to `TrackerEventType` and keep its constant names `CLICK` and `IMPRESSION` exactly as they are. That makes this a pure rename with no change to logic.

I am choosing a full type rename over a local alias or a comment, because the type probably appears in many other files. Every reference has to move together, and that includes the declaration of `sendTrackers` and any other callers across the project. If one is missed, the build breaks. The decrypted action strings and the order of listener calls stay as they are. A test should confirm that a click broadcast still sends the CLICK tracker before `onInterstitialAdClicked`, and that an impression broadcast still sends IMPRESSION before `onInterstitialLoggingImpression`.